The message composing screen misbehaves after it is shown more than once. Typing then seems to save the draft or open the @ mention picker repeatedly, and restoring the draft can itself set these off. The emoji panel starts on a category that depends on the last category in the list, not the first. Returning from the member picker without a contact crashes. All three should behave correctly every time the screen is shown.

The text watcher is attached at the end of the setup that onStart runs through initDragView. Because onStart runs on every show, each show adds the same textWatcher again. Every keystroke then runs the draft-saving and @-detection logic once per registration. On later shows, the watcher from the previous show is still attached while initDragView restores the draft text, so the restore counts as user input. I plan to detach textWatcher at the top of onStart, before initDragView, so the restore runs with no watcher attached. I also detach it right before the add, so the setup adds it only once even if reached some other way. A test should start the fragment twice and check that one character fires the watcher logic only once, and that the draft restore does not open the picker.

In the emoji category loop, initAdapter runs on every iteration, keyed on each category's own getImg(). So the panel ends up set by the last category, always with category 0's emos. I will call initAdapter only when i is 0: with index 0 if the first category has no image, otherwise with index 1. The meaning of that index argument still needs a check in initAdapter. In the member-picker result, atOid is read from contact before the null check, so a missing contact throws. Moving that read inside the check fixes it, and a test should return an empty result and expect no crash.